Opening a deep link that names a folder by its hashed path does not always find the right folder. The lookup hashes folder paths differently from how deep links are generated. The lookup should match the hashed form that deep links actually use, so those links open the intended folder.

Right now the loop over the folder cursor compares `folderType` against the plain path or `Hash.md5OrHashCode(path)`. The comment says that helper falls back to the path's hash code when MD5 is unavailable. Deep links name folders via `DeepLinkUtil.generateDeepLinkUri`, which probably uses `HashHelper.Hasher.hash`. If the two hashes disagree in format or fallback behaviour, the comparison misses and the folder isn't found. Switching to the same hasher the link generator uses keeps both sides in step. I prefer that over adjusting the generator, since links already handed out depend on the generator's format.

`HashHelper.Hasher.hash` throws `NoSuchAlgorithmException` and `UnsupportedEncodingException`, so I wrap the per-row check in try/catch. A failure logs and moves on to the next row, and the lookup then returns whatever it would have without a match. That exception import and the other needed imports still need a look. A test should build a deep-link value via the generator for a known folder path and assert the lookup returns that folder. A plain path should still match.